Playing songs never shows up anywhere: the recently played songs list stays empty however much is played, while recently played videos work. The night mode picked in the drawer is also forgotten, so every start falls back to the default look. Separately, if the storage permission request from the audio player's download button is cancelled rather than answered, the song still gets queued. Songs should appear in recently played, the night mode choice should survive restarts, and a cancelled request should queue nothing.

Right now CommonData has a reader for recently played songs, getRecentlyAudioSongs, which reads RECENT_AUDIO, but this class has no writer for that key. Its doc even says it is null until a song is stored, so the list probably never fills. saveRecentlyVideoSongs already does exactly what songs need under RECENT_VIDEO: it drops any entry with the same id, puts the new one first and trims to RECENT_LIMIT. Night mode is similar: saveNightMode writes NIGHT_MODE, but this class offers no way to read it back, which would explain why nothing applies the choice on start.

I don't want to copy the video logic, so I'll move it into a private helper that takes the key. The video and song savers then become one-line wrappers around it, and the dedupe, move-to-front and trim rules stay the same for both. For night mode I'll add a getter that returns a nullable Boolean straight from Paper. A null then means "never chosen", and the application can leave the default alone instead of forcing day mode. The application has to apply the value in onCreate before any activity inflates. The audio player has to record the current song when playback moves to it, and only when currentSongIndex isn't -1. Its permission result should add a download only when grantResults is non-empty.

Tests should pin down several things. Playing a song makes it first in the recently played songs. Replaying it doesn't duplicate it, and the list never exceeds RECENT_LIMIT. Videos keep the same behaviour. An unset night mode leaves the default untouched. A cancelled permission request with empty arrays queues nothing, and a later grant still downloads.